The login-by-code screen's request code calls the RxJava schedulers through unreadable names, io.reactivex.f.b.d() and io.reactivex.a.b.a.a(). It also calls an API method name that is probably out of step with the service interface. The wanted result is readable scheduler calls and a request through the service's current login-code method, so the screen builds and behaves as it does now.

Right now loadData strips spaces from the phone field and calls sendLoginCode on the service. It subscribes with io.reactivex.f.b.d() and observes with io.reactivex.a.b.a.a(). Going by the other screens that move off these same calls, those two are the IO scheduler and the Android main-thread scheduler. The service method seems to be getLoginCode now, in the same way sendLoginCode-style names give way elsewhere, for example removeBlackList to removeBlack. So the call site has to follow the interface or it won't compile.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading exactly as it is: the network call runs off the main thread and the ResponseConsumer callback runs on it. I won't write a local helper or a shared transformer. The other screens spell the chain out inline, so this one should match them. The phone stays final because the success callback passes it on. A test should check that getLoginCode gets the number without spaces and that onResult runs on the main thread.